Local variables for duty-category resources are named after an unclear abbreviation ("ur", "dcugtm"), which looks left over from user-group code. Give them names that say what they hold, so the resource-of-DC lookup and update code reads plainly, and keep behaviour unchanged.

In DSResourceOfDCTM, the loop that reads rows into DCResource objects calls each one "ur". It fills drID, dcID, resourceType and resourceID from the result set. It sets resourceName only when the column is non-null, so the default is kept otherwise. DSDutyCategoryTM has the same habit: "ur" is used for an array and for a dummy entry, and "dcugtm" for the DSResourceOfDCTM instance. The meaning of these names is unclear, and they make readers guess.

I will rename them by what they hold: "resource" for a single DCResource, "resources" for the array, and "resourceTM" for the manager instance. I am not touching the logic. The null check on ResourceName, the null fallback to getDummyDCResource, and the -1/-1/(short)0/0/null dummy all stay as they are. Since these are locals, nothing outside the methods changes. Existing tests should pass untouched. A quick test that a null ResourceName keeps the DCResource default would still be worth having.